The SDK lets a game submit stat values for a profile, but it offers no way to read back what the server has made of them. Games want to show a player's running total of a stat, or make decisions based on it. The SDK should let a caller ask for a stat's aggregated value by name and get an integer back through a callback. It should also give distinct errors when the stat definition is unknown or no value exists yet, so games can tell those cases apart from a network failure.

Today StatsService can only submit stats, and the only error code in its companion is NETWORK_ERROR (-7). The GraphQL layer already carries GetAggregatedStatValueQuery. Its outcome is a union of NGPStat_StatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_StatValueNotFoundError, and the aggregated-value selections should reuse StatValueSelections for that fragment. What is missing is a service call that runs the query and maps the union onto a NetflixResult<Int>. I'll fetch the GraphQL repository through the NetworkAgent in the agent registry, the same way submit does. I'll pull that lookup into a small helper so both paths can share it.

The mapping works like this. A success returns aggregatedStatValueAsInt. The two typed errors map to new codes, UNKNOWN_STAT (-4) and STAT_VALUE_NOT_FOUND (-5), each carrying the stat name. Anything else, including a null data or outcome, falls back to NETWORK_ERROR with the first GraphQL error message, which may be null. A thrown exception, including the requireNotNull on a missing agent, also becomes NETWORK_ERROR with its text, so the callback always gets an answer. I'm keeping these codes private, but callers will probably need the numeric values documented. StatsApiImpl needs a matching getAggregatedStat that launches the call and forwards the result to an optional callback.

Tests should pin each outcome branch: success returns the int, the two error types return -4 and -5 with the name, an empty response returns -7 with the server message, and a thrown exception returns -7.